ContributionTarget still types its category as the old place-category type from the net package. Place, SavedPlace, MapMarker and ShareCardContent now use the data-layer category type. The contribution flow should build targets straight from a place's category without converting it, and the code should compile consistently.

ContributionTarget stores placeID, name, category and coordinate. Its constructor checks only placeID for null through fb.m_2.f. The category field, the constructor parameter and the local variable in toString are all typed as com.galberix.app.net.PlaceCategory. The parameter is already named latLngHolder, which hints at where it is headed. Place.category, SavedPlace.category, MapMarker and ShareCardContent are moving to app.data.LatLngHolder. Callers that pass a place's category into ContributionTarget would then hit a type mismatch.

The smallest consistent fix is to swap the import and retype the field, the constructor parameter and the toString local to LatLngHolder. I keep the null-check behaviour as it is: only placeID is checked, and hashCode still dereferences category, as the doc comment says. toString appends the category object, so its text depends on how LatLngHolder prints. Any remaining callers that construct ContributionTarget still need a look to confirm they pass LatLngHolder. A test should build a target from a Place's category and check that equality and hashCode hold for identical inputs.